TableStyleElement reads its type attribute through a name-conversion helper on TableStyleElement2 that no longer fits how that helper class is used. Attribute reading should go through the parse-style entry point instead, and the field's documentation should say the same, so reading and writing stay consistent.

Right now TableStyleElement reads its type attribute in two places. One is the plain attribute loop keyed on reader.getName(). The other is the qualified-name path that uses resolveQualifiedName(reader). Both call TableStyleElement2.fromName(reader.getValue()) and store the int in type. The Javadoc on the field also names fromName as the source, with toName handling the way back on write. I want reading to use TableStyleElement2.parse instead. Since nothing else in this file changes, I'm assuming parse exists on TableStyleElement2 with a compatible signature that takes the string and returns the int. That still needs checking.

I'll switch both call sites together, because leaving one on fromName would give inconsistent results depending on whether the attribute arrives qualified or unqualified. I'll also fix the comment so it doesn't point at the old helper. The write side stays on toName. A test should round-trip every known type value through read and write for both attribute paths. It should also pin down what parse does with an unknown or empty value, since that behaviour may differ from fromName.